The shared modifier helpers still use old theme names: the `AppDimens2` corner radius, `app.ui.theme` imports, `AppAnimation.standardEasing` and `tappable.onTap()`. The theme API has been consolidated under `app.theme`, so this file needs to follow it and build alongside the other migrated components.

Right now `appSurface` takes its default shape from `AppDimens2.cornerRadius`. It imports `AppTheme` and `LocalDarkTheme` from `app.ui.theme`. `pressable` animates its scale with `AppAnimation.standardEasing` and calls `tappable.onTap()` before the caller's `onClick`. The theme is being consolidated: `AppTheme` and `LocalDarkTheme` move to `app.theme`, and the duplicate `AppDimens2` gives way to a single `AppDimens`. Other components already map the old corner radius to `AppDimens.radiusSm`. Timeline, for example, uses it for marker shapes, so I pick `radiusSm` here too, which keeps the surfaces matching the markers.

I'm renaming references only, not changing behaviour. The 180 ms tween, the press scale and the click order stay as they are. The easing now comes from `AppAnimation.easing`, and the tap feedback from `tappable.tap()`. I'm assuming both keep what they did before; I still need to check their definitions. A quick check should confirm two things: the default `appSurface` corner matches `radiusSm`, and `pressable` still fires the tap feedback before `onClick`.